The straight-ruler screen should keep working once the ruler view takes its two callbacks (the scale-change display and the drag-permission check) as assignable properties rather than setter calls. The screen must still show the measured length in centimetres and keep its existing drag limit.

The activity hooks into ruleView through setScaleChangeCallback and setAllowDrag, each given a trailing lambda. The scale lambda ends with an explicit return@setScaleChangeCallback. The ruler view, like ProtractorView with its onTouchListener, is probably moving to public function-typed properties. If so, these setter calls no longer match, and the labelled return would point at a label that no longer exists. The simplest fix is to assign the lambdas straight to scaleChangeCallback and allowDrag and drop the labelled return. That return is redundant anyway, because the lambda returns Unit after setting the text. I would not add wrapper setters back in the view just to keep this call site unchanged.

Apart from that return, the bodies stay exactly as they are. The formula scale / density × 0.1, formatted with the "cm" suffix, still yields "10.0cm" for a scale of 300 at density 3. The drag-gating lambda also keeps its contents. It still needs a look whether allowDrag's property type expects a Boolean result, so that the lambda's last expression still fits. A test should drag the ruler and check that the binding's scale text reads the expected centimetre value.